ShortList keeps a spare array field whose only job is to hold the previous array briefly while add() grows storage. It is null at every point between calls, yet it adds per-instance state and has to be reset in the constructor. That state should go, with no change in behaviour.

Right now `oldItems` is an instance field. The constructor sets it to null. In add(), when `size == capacity`, it is pointed at `items`, the contents are copied into a new array of `capacity + 16`, and then it is nulled again. So the field holds a value only inside that one branch. Keeping it as a member makes every ShortList carry an extra reference. It also suggests a lifecycle it does not have, and it forces an explicit null-out that exists only to avoid holding the old array past the grow.

A local `short[] oldItems` in the grow branch expresses exactly that scope. The old array becomes unreachable as soon as add() returns, so the manual null assignment and the constructor reset both go away. The copy loop, growth step and clear semantics stay untouched. A test should add past several 16-item boundaries, check that every element reads back via get(), and check that clear followed by refilling still works.